The divider lines on the dashboard should all share the same layout settings, with only the last one getting an extra top gap. Today the last line is rebuilt from width and height alone, and the other lines share a single params object.

Right now the loop from index 1 hands the same line_lp_1 instance to every Line[i] except the last. For the last one it replaces line_lp_1 with a fresh LinearLayout.LayoutParams built only from line_width_1 and line_height_1, then sets a topMargin of getheight(20). Anything else configured on the original line_lp_1, such as other margins, gravity or weight, is probably dropped for that last line. Also, the middle lines all point at one object, so a later change to one line's params would quietly change all of them.

I'd rather keep line_lp_1 as a template and give each line its own copy through the LinearLayout.LayoutParams copy constructor. On the last pass I set the topMargin on the template just before copying it. The earlier lines already hold their copies by then, so the gap stays off them. The catch is that line_lp_1 keeps that topMargin after the loop, so I still need to look at whether the method uses it again. A check should confirm that only the last line has the top gap, that it keeps the template's other fields, and that no two lines share a params object.